The Robolectric journey tests need to reach screens the way a user does, through the map screen's navigation drawer. Today the test driver has no way to open the drawer and tap one of its entries. Many entries sit below the fold, so the tap fails unless the list is scrolled first. We need a single step that opens the drawer, finds an entry by its text and taps it, and reports whether that entry exists.

Today AppDriver can click a view by its text and then settle. The drawer, though, starts closed. Its entries live in a scrolling list inside nav_view, so an entry that is off screen probably isn't found by click. I'll open the DrawerLayout at GravityCompat.START without animation, so nothing waits on a transition. I'll take the list as the first child of nav_view, which is an assumption about the navigation view's layout and still needs a check. I'll scroll it all the way to the top with a large negative offset, so results don't depend on where an earlier test left the list.

After that I try click and, on a miss, scroll down by half the list's height. Half-height steps overlap, so no item gets skipped. I cap the loop at 10 tries and return false instead of throwing, so a test can assert that an entry is missing. On a hit I call settle before returning true. Tests should pin down both a deep entry being reached and a missing one giving false.